The tutorial adapter's constructor builds four pages, and for each one it looks up the application context's resources again by calling Tours.getContext().getResources() inside the decode call. It is the same lookup repeated four times, which adds noise and makes each page's setup harder to read and copy. The tutorial pages should load exactly the same images, in the same order, with the same views recorded for recycling. Only the repeated lookup should go. A similar repeated reflective read in the map activity's cleanup code deserves the same tidying.

Right now the adapter inflates tutorial_page four times. Each time it finds tutorialImageView, sets a bitmap decoded with BitmapFactory.decodeResource from tutorial01 through tutorial04, adds the view to pagesTutorial, and records the ImageView in imageViewToRecycle. Every decode call asks Tours.getContext() for its Resources again. The context is already used once at the top to get the LayoutInflater. So I fetch Resources once, just after that, into a local, and pass it to all four decodes. That needs an import of android.content.res.Resources.

I could fold the four blocks into a loop over an array of drawable ids. The code suggests it, since the blocks differ only in the field and the id. But imageViewTutorial1 to imageViewTutorial4 are separate fields that other code in the class probably reads, so a loop would have to keep assigning them one by one. That is a bigger change than a cleanup should be. Keeping the blocks and only hoisting the lookup leaves the order, the fields and both lists as they are. Resources from the same context within a single constructor call is the same object each time, so caching it in a local changes nothing about which image is decoded.

The same pattern shows up in BaseMapActivity. There, internalObj.get(obj) is called once to find the declared field named subclassField and again as the target of set. I read it once into internalValue and use it for both. That also guarantees the field is cleared on the same instance it was looked up on. A null from get would still fail as before, so behaviour there is unchanged.

A test should check that the adapter still produces four pages in order, and that each ImageView holds a non-null bitmap and appears in imageViewToRecycle.